Several screens show the printer's connection status, but the field holding that message is named as if it held something else. It is `searchText` on the reprint list and report view models and `logoName` on the set-logo screen. Anyone reading the view models or the bindings expects a search query or a logo file name, not a status line coming from the printer callback. I want the field and everything bound to it to be named for what it actually carries. What the user sees should stay exactly the same.

Right now `ReprintListViewModel.searchText` is an `ObservableField<String>` that starts as "". `ReportFragment.onStatusChanged` sets the matching `searchText` field on the report view model when the printer reports a new status message. The reprint list binding registers that field under local id 3. It reads it with get() when dirty bits 104 are set, passes the value to `TextViewBindingAdapter.setText` on `statusText`, and routes change notifications through `onChangeReprintViewModelSearchText`, which ORs in bit 8. Nothing about it is search-related, and the name misleads anyone maintaining it.

I'm renaming rather than adding a second field alongside. A parallel `printerStatus` field would leave `searchText` as dead weight that is still registered. This is a pure rename, so the registration slot (3), the dirty masks (104 for the read, 8 for the change flag) and the target view `statusText` all stay exactly as they are. Only the identifiers change: the local `searchTextGet` becomes `printerStatusGet`, the field access becomes `reprintListViewModel.printerStatus`, and the change handler becomes `onChangeReprintViewModelPrinterStatus`. I still pass null to updateRegistration when the view model is null, so a stale observer gets dropped.

The same rename has to land together in `ReportViewModel`, in `ReportBindingImpl`'s field access, handler name and comments, in `ReportFragment.onStatusChanged`, and in the set-logo view model and `SetLogoBinding`, where `logoName` becomes `printerStatus`. Any layout XML referencing `searchText` or `logoName` probably needs the same rename, or the generated bindings won't match. I should grep for any remaining uses before building. A test should pin that a status message pushed through `onStatusChanged` still shows up in the status text view. It should also check that the initial value is an empty string.